The game-over hand-off uses throwaway variables with unclear names: temp in the two places GameView passes the score, and sx and sy in GameOver. Readers have to trace each one to see what it holds. The score hand-off should read plainly, with no change in behaviour.

In GameView, both places where life drops below zero build a string from count * 10 into a local called temp, put it in the intent under "score", then start GameOver and finish. The temp local exists only to be passed once, so I'll inline the expression in both spots. That keeps the two branches identical, and each still runs only under the isFinishing guard. Pulling a helper for the whole hand-off is possible, but it's more than this cleanup needs.

On the receiving side, GameOver reads the extra into sx, and its meaning has to be traced through parsing and display. I'll rename it to scoreText and inline sy, which is only localValue turned into a string for the personal best view. The "score" key and its string type must stay the same on both sides, because Integer.valueOf still parses it. A check should confirm that the number shown on the game-over screen equals count * 10.